LinkProvider exposes two names for one lookup. getLinkByPriority does nothing but forward to getLink with the same arguments. Callers use both names, which suggests they might differ. The public surface should offer a single way to fetch a link by priority, and callers and tests should use it.

Right now getLinkByPriority is a @JvmStatic wrapper whose body is just getLink(priority, skip). getLink is what adds the chosen id to linksUsed and returns the link, so the two names behave identically. The duplicate name only adds surface and makes readers wonder whether the two differ. The fix is to drop the alias and keep getLink. I'm not keeping the wrapper as a deprecated alias, because the in-project callers are easy to move over.

That means AdsManager's icon ad lookup becomes LinkProvider.getLink(Link.PRIORITY.LOW, null). In AppCoreTest, the assertion that expects id 3 when skipping the previous LOW link calls getLink directly. The test should still pin down the same behaviour: the LOW rotation returns id 2 repeatedly, and skipping that result yields id 3. Since the alias may have been reached from Java or other files, I still need to search the project for any remaining getLinkByPriority references.